The shipping-address fetch needs to read the company profile. Today it can only get that through the full settings repository J, which brings in every other settings operation. It should depend only on fetching the profile, so the code is cleaner and easier to test with a fake.

Right now J is a standalone interface. It declares addNewCompany, getCompanyProfile, getCompanyProfileV2, updateCompanyProfile and more, and SettingsRemoteRepository implements it. Anything that needs only the V2 profile, such as the shipping addresses' fetch, still has to take the whole of J. I want a narrow contract in the network package, CompanyApi, that declares only getCompanyProfileV2 with the same AppResult<CompanyProfileResponse> signature. J will extend it and mark its own getCompanyProfileV2 as override. That way every existing J implementation satisfies CompanyApi without extra code, and callers of J see no change.

I am keeping J's redeclaration with override so the method list stays readable in one place, and the signatures match exactly. I chose to extend J rather than create a separate implementation so that one object backs both contracts. I still need to point the shipping-address use case at CompanyApi and check that dependency injection binds CompanyApi to the same repository. A test should show that a fake CompanyApi is enough to drive the shipping-address fetch.